In the photo viewer, deleting the shown photo updates the page indicator, but the file-name label keeps showing the deleted photo's name. The label should always show the name of the photo currently on screen, including after a deletion moves the pager to another photo.

When ImagePagerActivity's page-change handling runs for position i, it updates currentposition and the indicator text built from viewpager_indicator with i + 1 and the adapter count. It never touches mtv, the name label, so after a deletion the pager shows a new photo and a correct "1/1" indicator while mtv still holds the old file name. I'll set mtv in that same spot, using the part of scanImageList.get(i) after the last "/". That code already runs on every page change, so the name stays in sync with the indicator without a second update path in the delete flow. I still need to check whether the initial name is set the same way when the activity opens.

In ViewerTest, I'll move to item 0 and check that name_tv reads "PIC3.jpg". Then I'll delete that photo and check that photos[2] is gone, the indicator reads "1/1", and name_tv now reads "PIC2.jpg".